When a user changes their native or target language, the audio files downloaded for the old language pair stay on the device. They keep using storage for sounds that will never play. Switching languages should free the previous pair's sounds, while the new pair's sounds still download as normal.

Both success callbacks in ChangeLanguageFragment, for ChangeNativeLanguage and ChangeTargetLanguage, log the event, overwrite WApp.inst.user.mainLanguageId or targetLanguageId with the new id, and then reset data. Nothing removes the sound folder. That folder is named after the native/target pair (for example 9_7), so once the id is reassigned the old folder is probably unreachable by name. For that reason I call soundManager.deleteLanguageFiles() before the assignment, while the user still holds the old pair. This is the same ordering reason the existing logEvent call relies on. Deleting after the assignment would target the new pair's folder.

The chained case is the tricky one: a native change that also changes the target sends the target change first and the native change after it. Each callback deletes the pair that is current at that moment, and each deletion runs before the id is reassigned. I still need to check how deleteLanguageFiles behaves when the folder is already missing.

A test should pin down two things. After a drawer native change chained with a target change, and after a target change from settings, the old pair's folder is gone. The new pair's folder also fills with sounds again.